On ASUS phones with no cached OAID, the app's start can leave a worker thread stuck for good. This happens when the device's id service accepts the bind but never connects. Getting the id should wait only a bounded time, like the other makers' suppliers, and then give up so the start's worker is freed.

In ASUSDeviceIDHelper, once bindService returns true, the code calls binderQueue.take(). That blocks until onServiceConnected puts a binder in the queue. If the service binds but never connects, nothing ever arrives, and the calling thread waits forever inside fetchId. The simplest fix the code itself suggests is to keep the queue but use poll with a timeout of 3 seconds, the same bound the other makers' suppliers probably use. On timeout, poll returns null. ASUSID is then built around a null binder, and getID will probably throw. That exception lands in the existing catch, which only prints a trace and does not notify the callback. This is the same outcome as any other binder failure today, so I update the comment to say so.

The test should run the real app start on a shadowed "asus" manufacturer with the OAID cache cleared. It should check that some thread is seen waiting in ASUSDeviceIDHelper.fetchId, and then that no thread is waiting there any longer.